The coupon screen's code is hard to follow. Tabs are handled with bare numbers 0, 1 and 2 in several places, even though named indexes for the unused, used and expired tabs already exist and are used in the page-change listener. The pager adapter and listener use meaningless parameter names like arg0 and arg1. In the exchange dialog, the builder and the click callback's dialog argument share one name. The status reads also carry a redundant conversion. Please clean this up without changing any behaviour, so the tab logic is easier to trust and maintain.

The activity has three tabs: unused, used and expired. The page-change listener already switches on the named indexes noUsedIndex, usedIndex and outDateIndex. Other places still use the bare literals 0, 1 and 2: the loader thread's switch on tabIndex, the handler's switch on the "urlStatus" bundle value that picks the empty-state layout and message, and the initial setCurrentItem call in initViewPager. Because the named indexes already work as case labels in onPageSelected, they must be compile-time int constants. So I can use them in those other switches and in setCurrentItem without changing anything else. The tab order is fixed by the order views go into pageViews: noUsedView, then usedView, then outDateView. The constants have to match that order, and since onPageSelected already relies on this, using them elsewhere keeps every index the same.

The pager adapter's overrides (destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, startUpdate) and the PageChangeListener callbacks use arg0, arg1 and arg2. I will rename them to the usual meanings: container, position, object, view, state, loader, positionOffset and positionOffsetPixels. Parameter names are not part of an override's signature, so the overrides still match. In isViewFromObject, the brackets around the right-hand side do nothing, so I will drop them while renaming.

In showExchangeDialog, the local InputDialogBuilder is called dialog. Both anonymous OnClickListener callbacks also take a parameter named dialog. In the negative button's callback, dialog.dismiss() works on the callback's parameter, which hides the outer local of the same name. The code is correct, but a reader can easily think it dismisses the builder. I will rename the local to builder and keep every call on it: both button setters and create().show(). The callbacks keep their own dialog parameter, so dismiss still targets the DialogInterface passed in. I also need to look at the body of the positive button's callback and check that nothing in it uses the outer local. If something does, it must follow the rename.

Two small local renames go along with this. tmp in parseCoupons becomes jsonItem, and mLi in initViewPager becomes inflater. The eight keys read per coupon stay the same, and so does their order in the Coupon constructor.

The status lines call toString() on the result of HttpUtils.getJsonString, and then assign it to a String. If I drop that call, the assignment only compiles if the method already returns a String, so the call adds nothing. One difference is the null case. Today a null return fails at toString(). After the change, status holds null, and at the coupon-exchange site status.equals("0") fails a statement later. That is the same failure, just in a different spot. I still need to look at how status is checked in the loader thread to confirm it behaves the same there. Guarding against a null status would be a real change in behaviour, so it is out of scope.

A test would confirm that nothing moved. Each tab should still request with its orderType. A response with an empty list should still show the right empty message in the right tab's ll_coupon_null. Opening the screen should land on the unused tab. Swiping should still check the matching radio button. In the exchange dialog, cancel should close it, and a valid code should still go through the exchange request.